The flow starts any workflow it is given, even when the workflow cannot run. It does not check the inputs the workflow declares under `inputsRequired`, either for presence or for type. It also ignores the workflow's `sdkVersions` range for mobile. A missing or wrongly typed input, such as "TRUE" for a boolean, or an SDK version the workflow does not support, should end the flow at once. The caller should get an error result: code 102 for input problems and code 105 for an unsupported version. Nothing should be fetched from the network first.

The one existing test builds the intent, launches `MainActivity` under Robolectric, and pumps the main looper until the activity finishes or 20 seconds pass. It then reads the `HyperKycResult` from the result intent. All of that is inline. A second scenario needs the same steps, so I'll move them into a private `run(config)` that returns both the activity and the result. The existing test still uses the activity for its `uiColorConfigData` check. That keeps each test down to the workflow it builds and what it asserts.

The new test has to pin the gate's behaviour from outside. A small local `gate` helper builds a workflow from JSON with only `id`, `properties` and an empty `modules` list. It runs that workflow and returns the result. With `inputsRequired` declaring `name` as string and `consent` as boolean, two cases must fail with 102. In the first, `consent` is missing. In the second, `consent` is "TRUE". That one matters because a case-insensitive boolean parse would let it through, and I want only the exact lowercase literals to count. A `sdkVersions.mobile` range of "0.19.0" to "1.0.0" must give 105. That presumably relies on the SDK's own version sitting outside that range, so I'll check the version constant before relying on it. Comparison should be numeric per part, not lexical, or "0.19.0" against a single-digit minor would go wrong.

The last assertion is that `paths` stays empty across all three runs. That is the real point of the gate. It has to act before the activity requests the UI config, the countries list, or any module API. A check placed after those fetches would still produce the right error codes and would pass this test only if that assertion were missing. I should also confirm `paths` is reset per test, or that this test runs with a fresh recorder. Otherwise calls from the other test could leak in.

On the production side, `MainActivity` probably needs the validation added right where it reads the `HyperKycConfig`, ahead of any network work. The result should use the same error-result path the activity already uses for its other errors. `WorkflowConfig`'s properties model likely needs fields for `inputsRequired` and `sdkVersions` so Gson can parse them. That still needs a look.